In the main screen activity, the two text views in the daily tip box have names that mislead. The one called "spent" does not show what was spent today. It shows today's remaining allowance, a dash, or the overspent amount. The one called "currency" is only one of several currency labels on the screen, and its name does not say which. Please give both views names that match what they display and where they sit, so the balance logic is easier to follow. Nothing on screen, in the widget values, or in the layout should change.

The tip box at the top of the main activity is built from a few fields: `residualTipBox`, `tipTitleText`, `spentBox`, and two text views bound to `txt_main_currency` and `txt_main_spended`. In the Java these two are called `currencyText` and `spentText`. `initDatas` gives `spentText` the ultralight number typeface. `refreshBalance` writes the currency string into `currencyText` and then fills `spentText` depending on the day's state.

Reading `refreshBalance` shows the name problem. When `remain < 0`, `spentText` is first set to "-". Further down that branch it gets `totalString` or `overspendString`, and in those paths the widget balance is stored with a leading minus. In the non-negative path it gets `remainString`, the remaining allowance, while `outComeString`, the amount actually spent, goes into `cumulativeText`. So the view named "spent" almost never holds the spent amount. It holds the tip value: remaining or overspent. Anyone touching the orange warning at 30% or the widget prefs has to keep that mismatch in mind. `currencyText` has a milder problem. It sits next to `addCurrencyText` and `cumulativeCurrencyText`, and only its name leaves out which box it belongs to.

I'll rename them to `tipCurrencyText` and `tipValueText`. That matches the existing `tip` prefix on `tipTitleText` and `residualTipBox`, so the tip box's fields read as one group. The code itself points to another option: renaming the layout ids `txt_main_spended` and `txt_main_currency`, which carry the same misleading "spended". I'm not doing that here. It would mean editing the layout XML and any other place those ids are used, which I would need to check first. This request is about making the activity's logic readable, so the `findViewById` calls keep the current ids. I'm also leaving `spentBox` as it is. It is looked up beside the lines I'm changing, and renaming it can be a separate step if wanted.

The change is purely mechanical, so the risk is missing a reference. There is the field declaration, the two lookups, the typeface call, the currency assignment, and the four `setText` calls in the balance branches ("-", `totalString`, `overspendString`, `remainString`). The `addCurrencyText` and `cumulativeCurrencyText` lines next to them must stay untouched. Any use I miss will fail to compile, because the old names will no longer exist. That is a useful check. I still need to search the rest of the file, and any inner classes or listeners, for leftover `spentText` or `currencyText` uses. Comments or log strings that mention the old names would not break the build and are worth searching for too.

Nothing else should change. The `AppPrefs` widget balance and cumulative writes keep the same values, including the "-" prefix in the overspent paths. The `.0` trimming, the `paywhere_red` header, and the 30% orange threshold are untouched.

A test or manual check should confirm that the tip box shows the same thing as before in each state. With allowance left, it shows the remaining amount with the currency symbol. Below 30% it turns orange, and above that it stays blue. When `remain < 0`, it shows "-" or the trimmed overspend figure on the red header, and the stored widget balance still carries the leading minus. The number typeface must still apply to the tip value view. If there are UI tests that find the view by id, they should pass unchanged, since the ids are not renamed.